In the reader, two tap problems need fixing. A finger going down while a page turn is still animating cuts the turn short. A tap during flipping should let the turn finish, and only a real horizontal drag should end it. On a two-page spread, the buttons of state pages and the "swipe for more" text on the last page do not respond where they are drawn on the right page. They should respond there, as they do on a single page.

Today onTouchEvent calls anim.finish() on ACTION_DOWN whenever the animation is running. So any touch, even a tap that turns into a click or a long press, snaps the current page turn to its end. I want ACTION_DOWN to leave the animation alone. I will finish it only when ACTION_MOVE decides the gesture is a horizontal drag. That happens just before setStyle and move(dragDir, true) start a new turn, which needs a clean animator. A tap made mid-flip then goes to the click handling with the animation still active. ReaderTextPageView.clickSpecialArea already returns false while animation.isActive(), so mid-flip taps don't trigger special areas.

On a double page, the state screens and active text are drawn on the right page. clickSpecialArea, though, builds its button rects with the full view width and tests raw view x. ReaderTextPageView is changing so that buildState and activeRect use the right page's width (stateWidth). The coordinates passed in must match. I'll add an overload taking the MotionEvent that subtracts half the top page's width from x when isDoublePage(). The comment says the area listener takes x the same way. Both call sites, the not-loaded branch and the normal path, go through it.

Tests should cover several cases. A tap during a running turn must not finish it. A drag during a turn must finish it and start the next one. On a double page, a state button on the right page must fire its action. On a single page, behavior must be unchanged.